Analytics calls across the app pick their event from Analytics.PAGE_REQUESTS using bare numeric indexes such as 3, 5, 13, 14 or 71. Nobody can tell from a call site which page view or event is being reported. A typo or a reordered array would silently send the wrong event. The calls in this activity, covering the screen-type page views and the ad-tap handler, should say by name which event they report, and so should the calls in the other screens. What each call actually sends must not change.

This activity has a switch on mScreenType that sends a page-view event for each screen type through NetworkConnection.sendAnalytics, passing mGenetics. Screen 5 reports PAGE_REQUESTS[3], screen 4 reports [5], 14 reports [13], 13 reports [14], 15 reports [7], 16 reports [10], 7 reports [11] and 12 reports [12]. onClickAd reports [71]. The screen-type numbers and the array indexes don't line up; 14 maps to 13 and 13 maps to 14. That makes the magic numbers hard to check and easy to get wrong. The cause is that PAGE_REQUESTS is only addressable by position.

I'll give each slot a named index constant on Analytics and use those constants at every call site. I'm not turning PAGE_REQUESTS into an enum or a map, because the array is still indexed by int and every caller already passes an element of it. Named constants keep the behaviour byte-for-byte the same and keep the change mechanical. In this activity the indexes become SEARCH_PAGE_VIEW, WINKS_PAGE_VIEW, CONNECTIONS_PAGE_VIEW, FAVORITES_PAGE_VIEW, INBOX_TAB_PAGE_VIEW, SENT_ITEMS_TAB_PAGE_VIEW, WHO_VIEWED_ME_PAGE_VIEW and NEWS_FEED_PAGE_VIEW. The ad tap becomes TAPPING_AN_AD_EVENT. I'm leaving the switch's own case numbers for mScreenType alone.

The hard part is getting each constant's value exactly equal to the number it replaces. The names have to describe the slot, not the screen-type case. TAPPING_AN_AD_EVENT has to be 71 everywhere, because the same ad handler appears in ProfileActivity and ProfileAnswersActivity. The Analytics class still needs its constants defined, and every other screen's calls need converting the same way. A useful test would assert that each constant still maps to the PAGE_REQUESTS entry it replaced, for example that TAPPING_AN_AD_EVENT indexes the same string as slot 71. It should also check that no constant falls outside the array's bounds.